On the maintenance screen, tapping the OK button tries to log an analytics event, but the analytics field is never set in this activity, so the event goes through a null instance. The OK tap should be recorded reliably, and the screen should not fail when it is tapped.

MaintenanceActivity declares mFirebaseAnalytics, and the field's own comment says nothing in the class ever sets it. So when the OK button handler logs its event, the reference is null. That probably means a NullPointerException when the button is tapped, or at best a lost event. The fix is to fetch the instance in onCreate with FirebaseAnalytics.getInstance(this), next to where activity is assigned and before the Glide setup. Then the field is set well before the user can tap anything. I could instead add a null check at the call site, but that would only hide the missing setup and the event still wouldn't be recorded. Keeping it a field set in onCreate matches how db and encryptedPreferences are handled. Once the field is set, the comment describing the bug is out of date, so it goes.

I should also check the other activities that log events, since the same gap may exist there. A test should launch the activity, tap OK, and check that nothing throws and the event is logged through a non-null analytics instance.